Several fields in the game screen have names that say nothing about their use. One example is the flag that makes the black demo bars close, and another is the value that holds their height. The wider rename gives them names that describe what they do. The new-game test reaches into these fields by name, so it has to use the new names for the same behaviour to keep passing.

This test drives the screen by reflection. It sets two fields on the screen object, then sets gameState to 4 or 9, and waits for gameState to come back to 0. The comment next to it explains the case: the bars are closed while still growing, pass below 0, and still end the demo (4) or the gate (9). The field names the test uses now are "actionTimer" and "paused2". In the hero code the field set when gameState is 4 is going from paused2 to barsClosing, so the test's string has to follow. The other field the test sets to 6 is the bar height, and it probably becomes demoBarHeight as part of the same rename.

These are string lookups, so nothing will fail to compile if the test is missed. Instead the reflective set would fail when the test runs. Both uses of "paused2" need the new name, including the one in the gate (9) case. fadeOffset keeps its name, and so does the value 6. The test should still check that each state returns to 0 within 2000 ms. That is the point of the test: bars that are still growing close cleanly in both states.